On the short-video favourites screen, the favourites grids (for example today's favourites) end up zero height, so saved videos are invisible even though the grid holds items. Each grid should be as tall as its rows so saved favourites actually show.

The height helper in ShortVideoFavorActivity walks the adapter one row at a time, stepping by the column count. For each row it takes the first item from listAdapter.getView and adds its getMeasuredHeight to a running total. A view freshly built by getView has never been measured, so its measured height is zero. The total stays zero, and the UIMineGridView is sized to nothing. The fix is to call measure(0, 0) on each item before reading its height, so an unspecified-spec measure returns the item's natural height. I'm keeping the existing row-by-row summing rather than restructuring how the height is computed. The fix is small, and anything after the loop, such as any spacing, stays as it is.

The test should save one mini favourite and open the favourites screen through the fv://Favor link. It then waits until container_favor_today_view's adapter reports one item. It should check only that the grid's layout height is above zero, since exact pixel values under Robolectric would be brittle.